The model class for per-test details is named TestResult2. That name says nothing about what the class holds, and it is easy to mix up with the separate TestResult class. The class is used across the sync service, the download and FCM services, the synchronize screen, the chapter test fragment, the JSON parser, the database interface and PaperDetails. Anyone reading those places has to guess what the "2" means. The class should get a descriptive name that matches what it carries, which is a test's details. Behaviour should not change at all.

In MTDataSyncService, the USER_TEST_DETAILS branch reads the reply JSON. It builds one TestResult2 for each entry in the "add" and "upd" arrays and collects them in an ArrayList. The same type runs through a lot of other code. AppDatabase declares saveTests, saveTestAttempt, getAttemptQuestions, getTestDetails and saveTestDetails in terms of it. JsonSyncParser.parseTempTests returns a list of it. PaperDetails holds a Gson-exposed qdet list of it. Several services and activities cast results to ArrayList<TestResult2>. Nothing about the logic is wrong; the problem is only the name. The database method is already called getTestDetails, so TestDetails is the obvious name to use.

I am doing a plain type rename and leaving the logic alone. I considered adding a subclass or a typealias-style wrapper to ease the move. That would leave two names for the same thing, which is the confusion I am trying to remove. So the class itself gets renamed, and so does every import, generic argument, cast, field and interface signature. I keep local variable names like testResult2 as they are for now, because renaming those adds churn for no behavioural gain.

There are a few things to watch. Unchecked casts such as (ArrayList<TestDetails>) result only hold if the parser really returns that type, and the compiler cannot check this because of erasure. So every producer and consumer has to change together. The comments that name the type, in SynchronizeActivity and MTDataDownlaodService, need updating too. Gson serialises by field names, not class names, so qdet's JSON should be unaffected. I should check that nothing uses the class name through reflection or string lookups. The AppDatabase implementations still need a look so they match the new signatures. A test should confirm that a sample USER_TEST_DETAILS reply still parses into the same fields, and that PaperDetails serialises to the same JSON as before.